The "my doctor visits" list fragment always asks the server for visit records of Type "1", so it can only ever show one category. We want the same list screen reused for other record types without copying the whole fragment.

Right now MySeeDoctorFragment2 builds its request to the MySeeDoctorList endpoint with UserId from SPUtil, a hardcoded Type of "1", and the current page and pageSize. Every instance therefore shows the same category, and the only way to get a different list would be to duplicate the class with a different literal. I want the type to be a field instead. I'm defaulting it to "1" so existing users of the fragment behave exactly as before.

I'm making the field protected rather than private. That way a subclass, or code in the same package, can set a different value before the first load. I'm not adding a constructor argument or a Bundle argument for now, though arguments would survive recreation better. Whoever sets a non-default type probably has to do so before the list first loads, and how that happens still needs a look. A test should check that the default request still sends Type "1" and that an overridden value reaches the params map unchanged, including on later pages.